The settings screen has nowhere to get its data from. The app cannot read or save the account's measurement units or its vehicle auto-removal setting (on or off, plus a number of minutes). Login also ignores how the account signed in (driver or vehicle) and whether auto-removal is available to it. The screen needs both to decide which rows to show.

Today the Retrofit Api interface covers login, cars, localisation and the app version. LoginResponse carries only a token and carSelectionRequired. No endpoint serves the settings, and login tells the client nothing about the account itself. The settings screen decides whether to hide the vehicle-removal row from the login type and whether auto-removal is enabled, and LoginManager has to store both. That data only exists if the login response carries it.

I am adding a GET/POST pair for api/settings/measurements and another for api/settings/vehicle-removal. Each returns its body type, so a save hands back what the server stored. Measurements comes from the models package. VehicleRemoval, a plain enabled/minutes class, stays next to the other API classes.

On LoginResponse I add a nullable user, a LoginUser holding loginType as a string and autoRemovalEnabled, defaulting to null. A server that omits it then still parses, and LoginManager.setSession skips storing the extras when it is absent.

One edge case: loginType arrives as a free string, and LoginManager parses it with valueOf. An unexpected value would probably throw, so that code needs a look.

Tests should pin down that a login body without user parses with user null. They should also cover that a vehicle-removal round trip keeps enabled and minutes, and that the view model sets saved to true only when the server returns success.